The home screen's best-seller strip reads the first product group from the guided-navigation response through an unchecked cast. If that response element is not the expected type, it fails only at runtime. The product list should be typed so this code needs no cast.

In HomeVariant1Fragment, the best-seller callback takes the first element of getProducts() from the guided-nav result and casts it to ProductByCategoryListResponse before calling getProduct(). That cast is the only reason the class is imported. The cast suggests getProducts() is declared loosely, probably as a raw or Object-typed list. A mismatch in what the response parser puts there would surface as a ClassCastException. According to the comment, an empty group list throws and is logged, and the old strip stays on screen, so the failure is silent to the user. I would rather have the compiler enforce the element type than keep an unchecked cast in each caller.

So the response model's products accessor should declare its element type, probably as a list of ProductByCategoryListResponse. The cast and the import then go away here. Other callers of getProducts() still need a look for similar casts, and the parser configuration needs to produce that type. The empty-list case does not change: get(0) still throws and is logged. A test should parse a sample guided-nav response and confirm that the first group's products fill bestSellerList.